The post list fragment holds the workbench's total post count in a field named totalCount2. The name says nothing about where the value comes from or what it is for. That makes the under-review footer calculation hard to follow and easy to confuse with other counts. Give the field a name that says what it holds. Behaviour must stay the same.

The field is set in exactly one place, the shop-info callback, where it takes shopInfo.bangTotalNum next to displayedCount (from bangNum) and ddCount (from bangSurplusNum). It is read in setListFooter. There, for postType 1 with a userRole other than 0 or 3, it subtracts displayedCount to get the under-review count passed to PostBangEmptyView. The "2" suffix probably just avoided a clash with another total-count name. It hides that this is the "bang" total, which is what makes the subtraction meaningful.

I'm renaming it to bangTotalCount so it matches its source field bangTotalNum. I'm keeping displayedCount as is, since the Javadoc and example comment already explain it. This is a pure rename of a private field. The only other edit is the example comment in setListFooter, which should use the new name; the Javadoc doesn't mention the old name. The arithmetic, the role and type conditions, and the footer views stay the same, so no new test is needed. Any existing footer test should still give 3 under review for a total of 12 and a displayed count of 9.